A shared click-listener class in the datepicker package is named p_2. It is used by many screens with an integer selector and a target, and the name says nothing about its purpose. Rename it to something descriptive so every call site reads clearly. Click behaviour must stay the same.

The class p_2 acts as one multi-purpose View.OnClickListener. Each call site builds it with an integer selector and a target, for example 23 with this fragment for cvAcceptedTermsOfUse, 28 in ChangeEmailActivity, 13 with a StatusAction in ConsentDialogView, and 11 with a link target in the MyPlan views. The selector probably picks which action to run. The name p_2 is unclear and tells a reader nothing at the call site. I'm giving the class a name that says what it is, SharedClickListener. It stays in the same package and keeps the same constructor signature. Because only the name changes, the selectors and the dispatch behaviour stay the same. Splitting it into per-screen listeners would be a larger change than this readability fix calls for.

Every import and every fully qualified use has to move to the new name, in both Java and Kotlin. ChangeEmailActivity uses the fully qualified form without an import. The class declaration itself, and any file not in hand, still need a check so that no reference to p_2 is left. A build that compiles, plus the existing click behaviour on these screens, is the main thing a test should pin down. Tapping the accepted-terms card should still trigger the same action as before.